The plan tests give each test card a statement day and a repayment due day that are both today. That does not describe a card billed today and due about a month later, and it can probably leave the repayment window empty or unclear. The test card should be billed today with its due day falling just before the next statement, on any day of the month.

Right now the addCard helper reads today's day of the month and passes that one string to BankCardModel.addCreditCard as both the due-day argument (the third) and the bill-day argument (the fourth). The Javadoc promises a card billed today and due a month later. With equal days, the server probably either treats the payment as due today or cannot tell which month is meant. Either way, the repayment plans these tests make, preview and confirm probably get a window of zero days or one that depends on the date, and the tests become flaky.

I keep today as the bill day and set the due day to the day before, so the next due date lands just short of a month ahead. The only edge case is the 1st, where the day before would be 0. There I use 28, which is valid in every month. That makes the gap a little under a month, so I change the comment to "about a month later". The other arguments to addCreditCard stay as they are, and so do the card lookup and the return of the newest card. The existing plan tests should now pass on every day of the month, the 1st included.